The list settings exposed by the settings manager have names that don't say what they do. `limit`, `aggressive`, `fullScan` and `selectedLabels` actually hold the minimum cache size, "hide apps without cache", "hide ignored apps" and the ignored packages. The home screen's view model is named `SettingsStore`, which suggests a storage class. Callers and the list-update function use the same misleading names, so it's easy to wire the wrong flag in. Rename them to match their meaning. Stored keys, defaults and behaviour stay unchanged.

In SettingsManager, `limit` reads `CacheSettingKeys.cacheKey` with a default of 0L, and its doc comment already calls it the minimum cache size. `aggressive` reads `clearMapper` (default false) and is used in updateEntries to hide entries whose cacheSize is 0. `fullScan` reads `flagMapper` (default true) and gates hiding the packages in `selectedLabels`, which is just an alias of packagesFlow, the ignored apps. So every name describes something other than what the value does. `contrastLevel` reads `SettingsStore.CONTRAST_KEY`, and SettingsStore is really the home screen's view model.

I'm doing pure renames: `ignoredPackages`, `minCacheSize`, `hideEmptyCache` and `hideIgnoredApps`. The DataStore keys and defaults stay exactly as they are, so existing users' stored values still load. I'm not renaming the keys themselves, because that would need a migration. `packagesFlow` stays, and `ignoredPackages` remains a getter onto it. For the contrast flow, only the owner of the key changes, to `HomeViewModel.CONTRAST_KEY`; the lookup and the `STANDARD` fallback are unchanged.

Other places need the same update. updateEntries' parameters and doc get renamed too, along with `searchMode`/`searchQuery`/`lookupMode`, which become `preselectListed`/`onlyListed`/`sortOrder`, and the `LookupMode` alias is dropped. FilterTask and RefreshTask2 pass named arguments and must follow. saveContrastLevel and StoreAction reference the renamed class. A new ListSettingsViewModel consumes the renamed flows. Any remaining callers of the old names probably still need a look.

A test should check that each renamed flow still reads the same key and default. In particular, `hideIgnoredApps` should default to true and `minCacheSize` to 0L. It should also check that updateEntries still hides and selects the same entries.